The rating dialog pulls its icon and strings through the `app.inventory.navigation` helpers, `Drawables` and `IconRes`. String resources sit under an "IconRes" name, and a prompt component depends on the navigation package for plain resource ids. The dialog should read its icon, button labels, default name and messages straight from the app's own resources. The title, message and buttons must look and behave as they do now. This makes the dialog's resource use easier to follow and drops a dependency it does not need.

Today `RatingDialog` fetches its icon through `Drawables.rate_dialog_icon`. It gets every string through `IconRes`: the two button labels, the default name and the two message formats. The naming is unclear: a class called `IconRes` supplies string ids, and a prompt dialog has to import `app.inventory.navigation` just to reach resource constants. It would be clearer for the dialog to reference the generated `com.rallazo3.R` directly, using `R.drawable.rate_dialog_icon` and `R.string.rate_dialog_*`.

I swap the two navigation imports for `com.rallazo3.R` and change only the resource references. Everything else stays as it is. In `buildDialog` the blank title, the click handlers and the outside-touch handling stay the same. In `buildMessage` the default name is still loaded on every call. The `hasProfileName` branch still chooses between `rate_dialog_message_with_name` and `rate_dialog_message` through `ResourceUtils.getFormattedString`. I could instead leave `IconRes` in place and only rename it. That would keep an extra layer of indirection that adds nothing here, so direct `R` references are the better choice.

Some things still need a look. I need to confirm that the `R` resources exist under exactly these names, probably by checking the resource files touched alongside this. I also need to check whether other callers still use `Drawables` and `IconRes`, or whether those helpers can go. A test should pin the resolved text in both branches: with a profile name, and without one where the default name is used. It should also check that the button labels and the icon resolve to the expected resources.